ObjectMap should also work as a collection of key-value pairs. Callers that treat it that way need to add a pair, remove a pair or a key, and copy every entry out as a KeyValuePair into an array at a given offset. The map should answer these calls with its own entries, so code written against the generic collection contract behaves correctly.

ObjectMap keeps its entries in the `map` field and already answers count queries from it. It gives no own version of the pair-level `add`, `copyTo` and `remove` calls, though, so generic callers cannot change or read the map through that contract. The fix is to delegate each of these to `map`. `add` puts the pair's key and value and always returns true, so an existing key simply gets the new value, which is how a dictionary behaves. `copyTo` wraps each entry in a new `KeyValuePair` and writes it from `index` onward. It does no bounds check, so an array that is too short fails on the write.

`remove` accepts either form. Given a `KeyValuePair`, it uses the two-argument `map.remove(key, value)`, so the entry goes only when its value matches. Given a plain key, it checks `containsKey` first. I avoid relying on the return value of `map.remove(key)` because that is null when the stored value is null, and a removed entry would then look like a miss. Tests should cover: adding an existing key replaces its value; removing a pair whose value differs returns false and keeps the entry; removing a key whose value is null returns true; and `copyTo` at a non-zero offset fills exactly the count slots from there.